When HTTPClient rejects a URL's protocol, the fallback path in LeechPage has two problems. Its guard meant to catch a rejected plain http URL never fires. The fallback's error handling reuses an exception name already in scope, which probably fails to compile. Both should work.

In the ProtocolNotSuppException handler, the code tries to detect the case where HTTPClient refuses plain http. It does this by testing url.getProtocol().startsWith("http:"). But getProtocol returns the scheme without the colon, so this test is never true. The intended RuntimeException can therefore never be thrown. Comparing with equals("http") expresses the intent exactly. It also avoids a startsWith("http") form, which would wrongly match "https" and make that fallback fail too. The check stays case-sensitive, which should be fine because URL normalises the scheme, though that is worth a quick confirmation.

The nested IOException handler sits inside the outer catch whose parameter is already named e. Java does not allow a second local named e there, so I rename it to ex. I also update the setStatusMessage call to use ex. The message, the -1 status and the close order stay the same. Tests should pin down two things. First, a rejected http URL raises the RuntimeException. Second, an IOException during the fallback read records its message and a status of -1.